In position mode 2, an image item is zoomed further so it covers the clipped area. That extra zoom is folded into the item's overall scale, so other code cannot tell how much of the scale is cover zoom. It should be able to read that factor on its own.

Today, mode 2 in layoutMatrix works out ratioX and ratioY. It scales the matrix around the layout centre by the larger of the two, and it multiplies scale by that same factor so layoutPreviewMatrix stays in step with the matrix. After that, scale holds the base scale and the cover zoom mixed together. Any caller that wants only the cover part would have to work out the ratios again from the layout sizes, or divide scale by something it cannot reliably know. That copies mode 2's logic and will drift if the logic changes.

The simplest fix is for layoutMatrix to record the factor at the point where it computes it. I'll add a protected float field that defaults to 1, cast Math.max(ratioX, ratioY) into it, and expose it through a public getter next to getClipLevel. A default of 1 means no extra zoom. The field is written only in mode 2, so I still need to check what it holds when an item moves from mode 2 to another mode.

A test should check that in mode 2 the getter returns exactly the factor multiplied into scale, and that it returns 1 before any mode-2 layout.